The ad adapter code uses names that say something other than what the code does, which makes it hard to follow. The load-timeout starter is named as if it just ran something on the main thread. The load-start timestamp is called `duration`. The show-failure callback has a generic name. In the provider, the banner, interstitial and rewarded factories sit under the wrong method names, and the banner's removal routine is named as if it adds the banner. I want every name to match its behaviour, across all adapters, with runtime behaviour left exactly as it is.

In the rewarded video adapter, a load first checks `isReady()` and `state == AdState.LOADING`. If neither holds, it calls `startOnMainThread()`, sets the state to LOADING and stores the current time in `duration`. In `AdTask`, `startOnMainThread()` posts the load timer to the main looper. When that timer finishes, it resets the state to IDLE and reports `onLoadError` with 999999. So the method is really a load timeout. The field `duration` is not a duration at all: it holds a timestamp. `onAdAvailable` and `onAdUnavailable` subtract it from `System.currentTimeMillis()` to report load time.

The naming in other places is just as misleading. Show failures reach `listener?.onShowCallback`, both when `show` is called on an adapter that is not ready (with code 999999) and from `onAdShowFailed`. In the provider, `getSplash()` returns `BannerAds`, `getBanner()` returns `InterstitialAdapter` and `getInterstitial()` returns `RewardedVideoAds`. The banner's `addBannerToActivity` actually removes the banner view, and the provider's `showAd` actually initialises IronSource.

I am renaming rather than adding wrappers or comments, because the wrong names are the whole problem. Keeping the old names next to new ones would leave two vocabularies for the same things. The new names are:
- `startOnMainThread` becomes `startLoadTimeout`.
- `duration` becomes `loadStartTime`.
- `onShowCallback` becomes `onShowFailed`.
- The provider methods become `initialize`, `getBanner`, `getInterstitial` and `getRewardedVideo`.
- The banner routine becomes `removeBanner`.

While I am in the rewarded adapter, I will also inline the throwaway `val log` locals into the `AppLog.logWithTag` calls. The same string is still logged.

Each rename has to reach every user at once. `AdTask` is Java and exposes `loadStartTime` as a public field, so the interstitial and banner Kotlin adapters must switch to the new field name along with this one. The listener interface that declares `onShowCallback` still needs updating, and so does anything that calls the provider's abstract methods, since those declarations live elsewhere. App open uses a three-argument `onShowFailed` with a `loadStartMillis()` helper, so its listener type probably differs; I need to check that and not assume. In the banner adapter, the now-unused `ctx` locals can go.

Behaviour should not move at all. In particular, `onAdOpened` still writes `loadStartTime` in the rewarded adapter, just as it wrote `duration`. The cancel-timer and set-state order stays the same everywhere.

A test should pin down three things:
- A load that times out reports `onLoadError` with 999999, with elapsed time measured from `loadStartTime`.
- Calling show on an adapter that is not ready calls `onShowFailed(999999, …)`.
- `getBanner()`, `getInterstitial()` and `getRewardedVideo()` return the banner, interstitial and rewarded adapters respectively.